In the voucher list, rows whose text is longer than 12 characters sometimes have no state label. A reused row that earlier hid the label stays hidden. Long-text rows should always show the clickable state view, whatever the row showed before.

In getView of MyVoucherListAdapter, when the item text is null or at most 12 characters, I make linearLayoutUseInfo visible and set textViewVoucherState to GONE. No branch handles longer text, so visibility is never reset. Because the adapter reuses rows through a viewHolder, a convertView that last held a short-text item keeps its state view GONE. The long-text item then loses its clickable label, and which rows lose it depends on scroll order.

The fix is an else branch that sets textViewVoucherState to VISIBLE. I am not resetting linearLayoutUseInfo in that branch, because that layout may be expanded or collapsed by clicking the state view (the tag is the linearLayoutUseInfo). Forcing its visibility might fight that behaviour, and I still need to look at the click handler. I am also updating the comment to describe both cases.

A test should bind a recycled view first with short text, then with text longer than 12 characters, and check that the state view is VISIBLE. It should also bind exactly 12 characters and null, and check that the state view is GONE.